If a user taps confirm on a work preview and the page never answers the save within the 20-second countdown, then closes that wait and taps confirm again, the second successful save should still open the order confirm page with the order. It is easy to break this retry path, and a regression would leave the user stuck with no order.

The preview's confirm button starts a save on the web page and probably waits for the page to answer with a saveWorkFinished callback. In this flow the first save never gets an answer. The 20-second countdown runs out, and the user backs out of the wait with onBackPressed. They tap confirm again, and only then does the page report code=0 with a cb_url. The risk is that stale state from the expired first attempt causes the later success to be dropped. That state might be a timed-out flag, a cleared callback, or a pending request. If the success is dropped, no order is ever built. I am not changing production code here. I am pinning the behaviour with a test in CommandpEditorTest so this path stays covered.

The test reads the "key_order_confirm_order_entity" cache once up front, probably to consume any leftover entry so the final check is not fooled. It pauses ShadowChoreographer and idles the main looper through the 100 ms and 21-second windows. Order creation probably finishes off the main thread, so the test polls the cache. It idles the looper and sleeps a little on each pass, up to a fixed bound. It then asserts that an OrdersEntity arrived.